Calling BufferLimits.reportStageFive always crashes with an ArithmeticException before its message is printed, because its remainder calculation divides by zero. The stage-five report should run to completion and print its line, just as stages three and four already do.

Right now reportStageFive computes -7 % (4 ^ 4). Since 4 XOR 4 is 0, the remainder throws ArithmeticException every time, and the println never runs. The comment above the method even records this, so the crash is known. The neighbouring methods, reportStageThree and reportStageFour, only do bitwise work on b and then print, and this one should behave the same way. The local b is never read afterwards, so its value only matters in that it must not throw.

The smallest fix that keeps the method's form is to make the divisor nonzero. 4 ^ 5 is 1, and -7 % 1 is 0 in Java, so b becomes 0 and the print runs. I am not deleting the expression, to keep the shape consistent with the other stage methods. The comment needs updating to describe the new behaviour. A test should call reportStageFive, check that nothing is thrown, and check that exactly the existing string appears on standard output.